Tracking the same ad view again only replaces its earlier check when it goes through the same tracker instance. That forces every renderer to cache a tracker by hand. Checks with different trackers pile up on one view. A view should have one check no matter which tracker started it.

Right now each ViewabilityTracker owns its own main-looper Handler and its own WeakHashMap from View to Runnable. Replacing an earlier check only happens inside one instance. FacebookAdRenderer, AdmobNativeRender and LandavikNativeAd each work around this by holding a lazily created viewabilityTracker field, with a comment saying a view registered or prepared again replaces its earlier check. That guarantee is per renderer, though. Two renderers, or a fresh renderer for a recycled view, would still run parallel checks on the same view. That probably means double counting.

I want to make the handler and the checks map static, so the View key is shared across all instances. The class comment will say that tracking a view again replaces its earlier check whichever tracker started it. Once that holds, the cached fields in the three renderers are redundant, so they can just create a new ViewabilityTracker per call. The WeakHashMap still lets views be collected. Every access is supposed to be on the main thread, but I should look again at whether track and its stop path are only called there, because the static map is not synchronized.

A test should track one view through two separate tracker instances. It should then advance the main looper and confirm that only the second callback fires.